Callbacks such as ProviderLambda's a() return v9.z_2.a as their "no value" result, and it is unclear what that is. They should return Kotlin's own Unit, the same everywhere, so Kotlin callers get the value they expect and readers can tell what it means.

Right now the kind 0 and kind 1 branches of ProviderLambda.a() end with return v9.z_2.a. That covers kind 0, which calls u6.s_2.a with "player", and kind 1, which recomputes the callback's enabled flag and then may invoke onEnabledChanged. The same return shows up across many other lambdas implementing ka.a_2, ka.c_2, ka.e_2, ka.f_2 and ka.g. The name v9.z_2 says nothing. These methods are probably bridges for Kotlin function types, so their return is probably meant to be Unit. I will import kotlin.Unit and return Unit.INSTANCE, which states the intent and hands Kotlin callers the actual Unit singleton.

I am only changing the return value. The side effects in each branch stay as they are. The default branch's return falls outside the hunks, so I still need to check it. The same edit has to go into every sibling class, and v9.z_2 needs a look to see whether anything else uses it. A test should invoke kinds 0 and 1 and assert that the result is the same instance as Unit.INSTANCE.